The debug screen's title helpers still use the old title-bar text builder type and its `setTextSize` and `bold` calls. The title bar's text API has been reworked, so these helpers need to follow the new text item type. Until they do, the debug activity no longer matches the title bar component it calls.

Right now `setTitleSize` and `boldTitle` in DebugTestActivity accept and return `CommonTitleBar.TextViewBuilder`. They call `setTextSize(size)` and `bold()` on it. The title bar component is moving to a `TextItem` type, with `setTextSizeDp` and `setBold` as the matching calls, so these helpers have to switch over. I am keeping both helpers as thin pass-through wrappers and only changing the type and the method names. I am not adding compatibility overloads, since the old builder type is probably on its way out and keeping both would be pointless. The name `setTextSizeDp` says plainly that the int is a dp value. I should check that the old `setTextSize` also treated its argument as dp, or title sizes will change without anyone noticing.

Anything that calls these helpers now has to pass a `TextItem`. Those call sites still need a look, along with any other code that uses `TextViewBuilder`. A quick check should confirm that the wrappers return the same item they are given, so chained calls keep working, and that the bold flag and the dp size actually reach the rendered title.